The generated binding classes for the card cashback and rate screens override and call ViewDataBinding members through short, unclear names such as p0, s0, O0, h, v0, p, w and i. They also route text setting through l1.f_2 and null checks through fc.j_2. Nobody can tell from the code which data binding lifecycle step each method is, or which library helper a call reaches. I want these classes to use the standard androidx data binding and Kotlin runtime names, so the code can be read and checked against the library's documentation. Behaviour must stay exactly the same.

This binding extends CashbackMainContentBinding and overrides five ViewDataBinding members under opaque names. Judging by their bodies, s0 always returns false, so it is the field-change callback. O0 accepts variable id 11, sets dirty bit 1, calls h(11) and then v0(). p reports whether mDirtyFlags is non-zero. w sets the flags to 2 and calls v0(). i reads the flags, computes the strings and visibility values, and applies them under mask 3. The constructor maps 25 views through ViewDataBinding.p0. The same pattern shows up in RateBinding, CashbackCategoryBinding and CashbackMainBinding3.

These bodies match the usual data binding contract one for one. s0 is onFieldChange, O0 is setVariable, p is hasPendingBindings, w is invalidateAll and i is executeBindings. Inside them, h is notifyPropertyChanged, v0 is requestRebind and p0 is mapBindings. The f_2.c calls take a TextView and a String, which is TextViewBindingAdapter.setText. The fc.j_2.h calls take a value and a message like "requireContext()", which is the Kotlin Intrinsics null check. Under the unclear names, none of this shows.

I am renaming to the real framework names instead of leaving the short names and adding comments, or putting named wrappers around them. The methods are overrides, and @Override will only compile if the names match the superclass exactly. So the base ViewDataBinding must expose setVariable, executeBindings and the rest, and every subclass must move in the same step. That is why RateBinding, CashbackCategoryBinding, CashbackMainBinding3 and the other binding classes all change with this one. A wrapper layer would leave the overrides opaque and add indirection that hides nothing useful. For the imports, l1.f_2 is replaced by androidx.databinding.adapters.TextViewBindingAdapter. The fc.j_2 calls become fully qualified kotlin.jvm.internal.Intrinsics calls. In CashbackCategoryBinding, g.a_2.a becomes AppCompatResources.a.

The member names on Intrinsics and AppCompatResources stay short (h, o, a). I only change the owning class here and leave the member names alone, because I can't confirm the exact runtime signatures from these lines. The error path after Intrinsics.o("args") still ends with throw null, so control flow there is unchanged. Variable id 11 here and id 18 in CashbackCategoryBinding stay as they are. The dirty-flag values 1 and 2 also stay, along with the mask 3 and the order of notify before rebind. Comments that mention i() now refer to a method called executeBindings. I'll reread them afterwards so they don't mislead.

The risk is a name that collides or is misread. If some other subclass still overrides the old short name after the base class is renamed, it becomes a plain method that the framework never calls. Bindings would then silently stop updating. So I need to search the whole project for any leftover s0, O0, i or w overrides on ViewDataBinding subclasses, and for stray f_2 or fc.j_2 references. The compiler catches missing @Override targets, but not a method that lost its annotation.

A test should bind a fake item to CashbackMainBinding4 through setVariable with id 11. It should check that the call returns true and that hasPendingBindings is true. After executeBindings it should check that headerText, primaryText, secondaryText and the other text views show the item's strings. setVariable with any other id should return false. After invalidateAll, hasPendingBindings should be true again. A click on the categories action with args unset should still throw. The same set-and-execute checks should run for RateBinding and CashbackCategoryBinding, the latter with id 18.